The click GUI code that handles mode-type settings is full of redundant explicit String casts wherever it reads an entry from a setting's list of modes. This happens when a mode is picked from the dropdown, when the options are drawn, and when a mode is cycled. The casts add noise and suggest the mode list is untyped. The modes collection should be properly typed so that these reads need no casts. The GUI's behaviour must stay exactly the same.

Each time this GUI pulls a value out of setting.modes it casts with (String). That happens when a click in the open mode dropdown picks an index, when both rendering loops build the option rows and compare each against setting.currentMode, when the row click handler checks anim.modeOpen, and when the cycling path wraps idx back to 0. The casts are only needed, or at least only look needed, because the modes field is probably declared as a raw List or something close to it. So the compiler treats each element as Object even though every caller assumes strings.

The cleaner fix is to give the setting's modes field a proper generic type, a list of String, in the setting class itself. Once that exists, the casts here become redundant, so I am dropping them. Every other site that reads or fills modes will need a look, because code that adds non-String values or relies on the raw type would now fail to compile. That is why the setting class and probably other consumers change as well. I prefer this to keeping the casts, or to wrapping access in a helper method, because the type then lives in one place and the compiler checks it everywhere.

Nothing in the logic changes. The bounds check idx >= 0 && idx < modes.size() stays. Assigning both currentMode and modeIndex stays, and so does clearing openModeSetting before applying. The selected-row comparison still uses equals. There is no new behaviour to test. The main check is that the project compiles without unchecked warnings around modes, and that picking, cycling and rendering modes still set currentMode and modeIndex to matching values.